Every model class in the IoV module has to cast the result of IovHttp.mockHttp().getApiService() to IovApiService before it can call an endpoint such as getPinStatus, checkPin or getAllCities. The casts are noisy, each file needs an extra import just for them, and a wrong service type would only fail at runtime. I want getApiService() on IovHttp to hand back the IoV service interface directly, so models call endpoints without casting. The compiler should check these calls, and adding new models should be less error-prone. Behaviour of the requests themselves must not change.

Right now each model method, for example PinCodeModel.checkPinCodeSet or savePinCodeMode, wraps the call as ((IovApiService) IovHttp.mockHttp().getApiService()) and then invokes the endpoint. Every caller casts, so getApiService() evidently returns a type broader than IovApiService. The same pattern repeats across CityModel, RecordModel, DiagnosisModel, PollingHttpModel, IdentityModel, DgCarRailModel, IovCommonModel, OilCarConditionModel and PinCodeModel. The import of com.ds.iov.http.IovApiService exists in each of them only to support the cast.

The root cause is in the HTTP layer, not in the models. getApiService() loses the concrete service type, probably because it is declared in a shared base that doesn't know about IovApiService. I could leave the casts and add a small typed helper in every model. But that spreads the same workaround around and still hides an unchecked cast. The better fix is to make IovHttp expose its service with the concrete type, probably by parameterising the base HTTP class on the service interface or by narrowing the return type in IovHttp. The exact shape of that base still needs a look before I change it. Once that is done, every model simply calls IovHttp.mockHttp().getApiService().someEndpoint(...) and drops the now-unused import.

The request calls themselves stay the same. The same endpoint methods receive the same arguments, such as PinCodeCheckReqBean, PinCodeResetReqBean, or identifier.getVin() and identifier.getSessionId() in PollingHttpModel. They still return the same Observable<ResponseBean<...>> types, and the models keep calling mockHttp(), not some other factory. If other HTTP wrappers share the same base, they may need their own type argument so they still compile. Any remaining casts elsewhere in the project should be removed in the same pass, so the pattern doesn't linger.

The main check is compilation. Every model must build without casts, and no stray IovApiService imports should remain unused. A useful test assigns IovHttp.mockHttp().getApiService() to an IovApiService variable without a cast. It should also confirm that one or two model methods, such as PinCodeModel.getPinCodeMode, still return a non-null Observable against the mock service.